Two things are broken in a 分项's progress. In the day form, a picture chosen from the image picker never reaches the form, so a day cannot be saved even after a picture is picked. On the site-pictures page, the end-date picker does not hold the end date against the start date, so an end date earlier than the start can slip through. Both should work: a day with a picture is saved and appears in the list, and an earlier end date is refused with a toast. The tests should reach the progress page the way a user does, by tapping the 分项's bar on its 分部 page.

The day form in JalraTixFragment2 takes its picture through selectPicUris, which accepts only the pictures posted with code 1. The picker the form opens is limited to one image, but it is never told which code to post with. So whatever it sends is probably filtered out, and the form keeps answering "需要添加一张图片！". The fix is on the picker side: set its pick type to 1 where JalraTixFragment2 creates it, next to setMaxCount(1). I prefer that to loosening selectPicUris, because that would let pictures meant for other pickers into the day form.

The date problem is in JalraTixFragment.pickDate. It passes the start text and the end text straight to DateSelectDialog2.setSelection. The dialog opens on its second date and checks a picked end date against its third. With the current arguments, the third date is the end date, so an end date is compared with itself and the start never enters the check. I keep the dialog as it is and change what pickDate passes. The second argument is the start date when picking the start (type 1) and the end date otherwise. The third argument is always the start date. Other callers of DateSelectDialog2 may rely on its current argument order, so changing the dialog itself is riskier.

In the tests, open() builds JalraTixFragment2 directly with guessed arguments. I want it to follow the real path instead. It should show FenBuFragment for "地基与基础" and take the "Android" JavaScript interface from web_view_two. Then it calls onProjectClicked for 土方开挖 with flag "3", presses jumpBtn in the "MyDialogFragment" dialog, and picks up whatever fragment lands in flContainer. That way the test also covers what FenBuFragment hands over. Opening the site-pictures page through ll_add now happens in two tests, so I'll move it into a helper.

The day-form test continues past the missing-picture toast. The picker has to list files, so the test adds an external dir to the shadow environment and allows MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. Then it taps the first iv_pic, presses llSelectPicFile, and posts a SelectPicUrisEvent with code 1 for a temp jpg. After ok, it waits until the dialog is closed and the list has exactly one more row than before. Posting the event by hand pins the form's side of the contract, that code 1 is accepted. The setPickType call keeps the picker in line with it.

For the dates, the test needs the dialog's month and day lists, so DateSelectDialog2.binding has to stop being private. The test reads the start date and opens the end picker. It taps the start's month, then day "1", and expects the toast "结束日期不得比开始日期早". Then it taps the start's own day and expects the end text to equal the start and the dialog to be gone. That pins both sides of the bound: a day before the start is refused, and a day equal to the start is allowed.

Two edge cases remain in that test. If the start falls on the 1st, day "1" is not earlier, and the test would fail for the wrong reason. The dialog also opens on the end date's year, and the test taps only the month. If the start and end dates differ in year, the comparison would be off. The test data probably avoids both, but that still needs a look.